Picking a white balance in the camera's white balance panel does nothing to the photos. Whether "automatic", a preset, or a custom colour temperature is chosen, the camera keeps shooting in auto white balance, so a photo taken at a warm setting looks the same as an auto one. Choosing a temperature for warm light should make the next photo come out visibly cooler (bluer), as users expect.

Right now applyControls fills CONTROL_MODE, AF mode, the zoom crop, exposure compensation, AE lock and the torch into each request, but never sets CONTROL_AWB_MODE. When the preview starts, the OverlayState is built with a hard-coded CONTROL_AWB_MODE_AUTO. So the settings' whiteBalanceMode and whiteBalanceTemperature never reach the camera. Camera2 offers no continuous kelvin control through AWB mode alone, so the realistic mapping is to stay on auto when the mode is "automatic". Otherwise I take the AWB preset whose nominal kelvin, from CameraMediaUtils.presetKelvin, is closest to the stored temperature. I scan the range from INCANDESCENT to SHADE and start with INCANDESCENT as the first candidate.

The camera may not support every preset. Rather than check capabilities a second time, I pass the chosen level through CameraCapabilities3.resolveRequest inside an OverlayState, so the fallback rules stay in one place. Capabilities can be null before the camera opens, and settings can be null too. In those cases I return the raw preset or auto. The same helper must feed both the per-request builder and the overlayState at preview start, so the two agree.

The test opens the panel and taps the temperature slider near its left end, around 2800 K on a 2000–10000 K scale. It then waits for the controller to be ready again and takes a second photo. In the centre pixel, the blue-minus-red margin must rise by more than 20 over the auto shot. That pins down that the setting reaches an actual capture, not just the stored value.